Screens across the app position their title bars and speed blocks below the status bar through the old `app.util.DisplayUtils` helper. We want every caller, this speed-measure fragment included, to use the single display helper in the ad utility package. The layout offsets must stay exactly as they are today.

In `SpeedMeasureFragment`, the speed layout's top margin is the status bar height plus 8dp. It is computed through `app.util.DisplayUtils.getStatusBarHeight` and `dpToPx`. Calls to `DisplayUtils` show up in many fragments, activities and an adapter, such as the netflow and app-usage screens, `JunkActivity` and `RankAdapter`. Those are all moving to `app.ad.util.DisplayUtil`. Leaving this fragment on the old class would keep the old helper alive for one caller. It would also break the build if that class goes away.

The fix is a straight swap of the import and the two calls. I'm not inlining the status-bar lookup locally, because that would duplicate logic the shared helper already owns. I need to confirm that `DisplayUtil.dpToPx` accepts the int `8` passed here, since the other call sites pass floats. I also need to check that it rounds the same way and that the status bar height matches. Any test should pin the resulting top margin so it stays equal to the old value on a known density.